The scratch-card reveal step refers to title and subtitle views that the scratch-card layout's binding probably does not expose under those names, so it does not build against that binding. The step should again fade in and show the offer title and subtitle after the card appears.

Right now the reveal runnable reaches through `activity.binding` to `offerTitle` and `offerSubtitle`. It fades the title in over 500 ms and the subtitle over 800 ms, and sets each one VISIBLE. The binding is the `PlanDetailsBinding2` that `ScratchCardActivity` inflates from `R.layout.activity_scratch_card`. Its fields follow the view ids in that layout, and those ids are probably `detailsCardTitle3` and `detailsSubtitle`, not the names used here.

I could rename the ids in the layout instead, but the activity that posts this runnable is being moved onto the binding's own names too (`detailsLayout`, `detailsCardIcon`, `rootLayout`). Pointing the runnable at `detailsCardTitle3` and `detailsSubtitle` keeps everything on one naming. I leave the durations and the order of calls alone, so the subtitle still settles after the title.

The activity posts the runnable on `rootLayout` with a 700 ms delay, and `binding` is set from `setContentView` in creation before that. A test should check that after the runnable runs, both `detailsCardTitle3` and `detailsSubtitle` are VISIBLE. I still need to confirm in the layout that these ids really are the title and subtitle text.